The Home tab is only a title and a plain list of links to Documents, Contracts, Training, Strikes, cancelled credit notes and What's new; the real dashboard never shows. Home should show the dashboard first. Below it, keep links only for pages the app offers nowhere else. Users should reach the other pages from where the app normally offers them: the dashboard's sections, Settings or the Profile.

Today NavigatorContentLambda fills the home tab's vertical container with a text of strings.nav.home, then `entry` rows for main/documents, main/contracts, main/tutorials, main/strikes, main/gutschrift and main/app-updates. That makes Home a stopgap menu. It duplicates routes the rest of the app already links, and it hides the dashboard's view model, skeleton, error state and sections. I'll replace the title and the four duplicated entries with a call that renders the dashboard for `navigator` into the same composer. The cancelled-credit-notes and What's new entries stay, since no other code links those pages. I'd rather do this than turn the dashboard into one more `entry`: Home should open on it directly, not behind a tap.

The dashboard needs its own navigation. The strikes flag opens main/strikes. The invoices flag opens main/invoices/<id> when exactly one credit note waits, otherwise the list. Alerts go to announcements with the messageId, and the performance card toggles a flag. Tests that relied on Home's buttons must change. Contracts becomes Settings > Contract, Training becomes Settings > Training lessons, and Documents goes through Profile. The reverify test should wait for "What's new", which stays on Home.